The test helper for starting an activity hands back only the activity, so tests that need to rotate the device or drive lifecycle steps must build the activity themselves and repeat the idle wait. Tests should get both the controller and the shared startup behaviour from the helper.

Right now AppRun.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles for 300, and returns only the activity. The controller is thrown away. VideoCourseDetailsActivityTest needs that controller, probably to turn the device or drive the lifecycle. So it calls Robolectric.buildActivity itself and then calls AppRun.idle(300) by hand. If the startup wait in AppRun ever changes, that copy would drift out of step.

I'll add a launch method that does the setup and the idle and returns the ActivityController. start then becomes launch(...).get(), so its behaviour stays the same. Having start return the controller instead would break every existing caller that expects an activity, so the new method is cleaner. In the video test, open() calls launch and drops its own Robolectric import. A test should check that the launched controller's activity has finished setup and that start still returns a usable activity.